After a configuration change such as rotation, or after the process is recreated, BindActivity (and the other single-fragment screens) adds a second fragment on top of the one the FragmentManager restores. This leaves a duplicate screen in the container whose restored copy has no presenter. Each screen should end up with exactly one fragment, wired to the presenter.

Right now onCreate always calls BindFragment.newInstance(bindType) and adds it to R.id.contentFrame. It does this whether or not savedInstanceState is present. On recreation the FragmentManager has already restored the previous BindFragment into that container, so a second one gets stacked there. The Dagger graph is then built around the new instance only, so BindModule hands the presenter that one. The restored fragment never receives setPresenter and probably fails when it touches its presenter.

The fix is to look up the fragment in contentFrame with findFragmentById first, and create and add one only when nothing is there. Either way the resulting instance goes into BindModule, so the presenter's constructor still calls setPresenter on whatever fragment is actually displayed. I prefer this to branching on savedInstanceState because it checks what is really in the container. The same change applies to the other activities that follow this pattern. A test should recreate the activity and assert there is a single fragment in contentFrame and that it has a presenter.